The FenmeLio database implementation overrides methods with unclear single-letter names (d, e, f, m, o). Their types are just as vague: n_2, f_2, List<Any>, a LinkedHashMap<Any, Any> of specs. The DAO is created through an opaque LazyFactory/ActionLambda pair. Nobody can tell what each override means, so the code is hard to maintain. It is also out of step with the shared open delegate, which is moving to the standard Room API along with AppDatabase. The FenmeLio database should expose the standard Room contract with proper types. It also needs to be able to clear its table and to start change tracking when it opens.

FenmeLioDb_Impl currently overrides d, e, f, m and o. d returns an empty list for auto-migration specs. e builds an n_2 tracking only "media_plays", with empty shadow-table and view maps. f returns a MediaPlaysDbOpenDelegate. m returns an empty set. o maps FenmeLioDbDao to an empty converter list. The DAO comes from LazyFactory.create(ActionLambda(this, 12)), and I cannot tell from here what index 12 selects. None of this reads as Room, although the shapes match Room's RoomDatabase hooks one for one.

I am renaming each override to its Room counterpart: createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. Each one gets the real types: Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>, List<Migration>, InvalidationTracker and RoomOpenDelegate. The shared delegate in database.openhelper now extends RoomOpenDelegate and takes a RoomDatabase, and its variant 0 serves this database. So createOpenDelegate returns DatabaseOpenDelegate(this) instead of the separate MediaPlaysDbOpenDelegate.

For the DAO, I am replacing the factory indirection with a plain Kotlin lazy that constructs FenmeLioDbDao_Impl(this). It gives the same built-once, reused behaviour without an index argument, and default lazy locking keeps one instance. Room also expects clearAllTables. I am implementing it as performClear(false, "media_plays"), since that is the only table. I am also adding handleOpen(SQLiteConnection), which calls internalInitInvalidationTracker so change tracking starts on open. This mirrors what AppDatabase_Impl gets for "search_history", so the two stay in step.

The tracked table name must stay exactly "media_plays" in both the tracker and the clear call. It must also match the CREATE TABLE that the delegate's variant 0 issues. The imports for FenmeLioDbDao and its _Impl now point to com.qualarel.zumba.database.dao, and I still need to check that those classes live there. I also need to find whatever calls handleOpen and any remaining users of MediaPlaysDbOpenDelegate or the old method names. A test should open the database and insert into media_plays. It should then check that an observer on "media_plays" is notified, and that clearAllTables empties the table. It should also check that the DAO accessor returns the same instance twice and that the auto-migration and spec collections are empty.